The process-tracking code in CheckResult is hard to read and maintain because the fields and accessor it uses on FloatRange records have names that say nothing about what they hold. The stub id, process name, application info, uid and pid all sit behind names that look like unrelated binder or helper methods. Because of this, a reader can easily mix up a uid field with a method of the same name, or a stub id with a process id. I want these record members to carry descriptive names everywhere they are used, with no change in behaviour.

Right now CheckResult reads everything it needs from a FloatRange record through members whose names are unclear. It looks up a live process by comparing `setDefaultImpl` to a process name. It keys `mPendingStarts` and stub calls on `asInterface`, which is plainly the stub id. It takes the package from `IconCompatParcelizer.packageName`, stores the record in `mProcesses` under `invoke()`, and passes `onTransact` as the uid to `Native.setPidSelfUid`. The comments around the code already call these things stub id, process name and pid. Only the identifiers do not match.

The real hazard is the `onTransact` collision. FloatRange also has an `onTransact(int)` method, which the start path calls with step numbers from 2 through 7. The uid is a field with that same name, so `record.onTransact(3)` and `floatRange.onTransact` mean completely different things in different methods. `invoke()` returning a pid and `asInterface` holding a stub id invite the same confusion. That matters because stub ids and pids are both ints and both serve as SparseArray keys. `mPendingStarts` is keyed by stub id, and `addRecord` puts records into `mProcesses` under the pid.

I am renaming the members in FloatRange itself: `stubId`, `processName`, `appInfo`, `uid` and `getPid()`. Then I update every use. One alternative is to add well-named getters beside the old members and leave the old names in place, but that keeps both vocabularies alive and does nothing about the clash with the `onTransact(int)` method. Another is to add comments at each use site, which the file already does in places. Those comments have not made the field names any less misleading. A straight rename is mechanical and removes the ambiguity at its source.

I leave alone the members I am not sure about: the step-tracking `onTransact(int)`, `ActivityViewModelLazyKt()` (which returns a collection of package names, judging by how it is used), and the odd finishing call after the pending record is removed. Guessing their meaning could make things worse.

This is a cross-file change. FloatRange's declaration has to change, and every other reference to these five members across the project still needs a look, because any missed use will stop compiling. That at least makes omissions easy to catch. I need to check that `uid` does not shadow a local or a parameter anywhere. I also need to check for reflection or serialization that reads these members by string name, which a compile would not catch.

Since nothing should behave differently, tests should pin down the existing behaviour. The lowest free stub id from 1 to 99 skips both live and pending ids; the comment's example is 1 and 2 live with 3 pending giving 4. Asking for a process name that is already live under a different stub id throws "already exists", while the same stub id returns the existing record. `mPendingStarts` entries are removed on both success and failure of the bind path, and also after a failed preheat. `addRecord` indexes by pid and passes the record's uid to the native call. The package-name and process-name listings should still contain what they did before the rename.